On the change-password screen of the profile editor, tapping the back arrow in the toolbar does nothing. The only way back to the profile is to actually change the password. The arrow should return to the profile like the system back does, so users can leave the screen without changing anything.

FragmentChangePassword sets up its fields, button and progress bar in onCreateView, and wires only the change-password click. The layout has a toolbar with the id toolbar, probably showing a navigation icon, but nothing ever sets its navigation listener, so tapping the arrow has no effect. The other path back, a successful change, already returns to the profile, and from the class's doc that probably happens by leaving this fragment. The simplest consistent fix is to pop the parent fragment manager's back stack. That undoes whatever transaction brought this step in, so I don't have to rebuild the profile fragment and risk stacking a duplicate.

To do this I cast the view to androidx.appcompat.widget.Toolbar, which needs an import, and update the class doc to mention the arrow. One thing still needs a look: whether the screen is always reached through addToBackStack. If it isn't, popBackStack does nothing. A test should check that tapping the arrow returns to the profile screen with no password request sent.